The touch handling in TouchListener is hard to read. It is full of cryptic local names. The instructions activity is cast into a variable called `ian`. The touch coordinates are called `rawX` and `rawY`, which suggests screen-relative raw coordinates even though they come from the view-relative `ev.x` and `ev.y`. The presenter's lifecycle scope is held in `co`. Similar abbreviations appear in neighbouring task-running code. I want these locals renamed to descriptive names so the direction-pad hit testing and the tap handling read clearly. Behaviour must stay exactly the same, because this code decides which arrow is pressed and which direction is sent.

In the `2` branch, the listener casts `target` to InstructionsActivityNew and calls it `ian`. On ACTION_UP it takes the activity's `pressedView`, removes its tag from `pressedTags`, and parses the tag as an integer. Tags 1 through 4 map to LEFT, UP, RIGHT and DOWN via `sendDirection`, and then the view is animated. On ACTION_DOWN it reads `ev.x` and `ev.y` into `rawX` and `rawY`. It picks a quadrant against the activity's `centerX` and `centerY`, splits that quadrant by its diagonal, chooses one of the four binding image views, and passes it to `pressView`. The presenter branch stores `presenter.lifecycleScope` in `co` before handing it to CoroutineLauncher.

The problem is naming, not logic. `rawX` and `rawY` are actively misleading. On Android, "raw" coordinates usually mean `getRawX()`, which is screen-relative. The comment already has to explain that these values are relative to the view, and that comment is only needed because the name says otherwise. `ian` is an opaque abbreviation of the class name, and `co` gives no hint that it is a coroutine scope.

I'll rename the locals to `instructions`, `touchX`/`touchY` and `scope`. I'm keeping the change to pure renames rather than restructuring the nested ifs into a helper or a `when`. The diagonal comparisons are easy to get subtly wrong, for example by flipping a `<` or mixing `measuredWidth` with `measuredHeight`. Renaming alone keeps every comparison and operand identical, which makes review straightforward. For the same reason I'm leaving the numeric tag parsing as it is, including the existing note that a missing or non-numeric tag throws NumberFormatException. Hardening that would be a separate, behavioural change.

The edge cases here concern preserving behaviour, not new behaviour. Each comparison must keep its exact form:
- `touchX < touchY` in the top-left quadrant.
- `touchX < view.measuredHeight - touchY` in the bottom-left quadrant.
- `view.measuredWidth - touchX < touchY` in the top-right quadrant.
- The combined width/height form in the bottom-right quadrant.

Points exactly on a diagonal or on the centre line must still resolve the same way. With strict `<`, ties fall to the `else` branch, so up or down wins on the diagonal, and the right-hand or lower branches win on the centre lines. The comment's worked example, (10, 30) giving left and (30, 10) giving up, should still hold.

Alongside this, I'll apply the same treatment to similar abbreviations in TaskRunnable, for example `tb_margin`, `ctx`, `ac`, `v` and `cl`, so the codebase reads consistently. Those are also local-only renames. Since the names are local there are no external references to update, but I should still grep to be sure nothing shadows the new names. In particular, `scope` and `context` must not collide with an outer property in their enclosing scopes.

A test should pin down the hit-testing mapping. In a 100×100 view centred at 50, a down event at points in each triangle should call `pressView` with the expected leftIV, upIV, rightIV or downIV. An up event with tags 1 to 4 should send the matching Direction. A tap in the presenter branch should launch only when the presenter is neither running nor finished.